The invite helper no longer builds against the reworked account, zone and peer classes. Zones now keep their invitations in a dedicated collection instead of in their settings, zone URLs are built elsewhere, and peer lookup and service-instance naming have new methods. The helper needs to follow these changes while keeping its current behaviour: the same zone key for %5 and for email invites, the same cooldown handling, unknown UIDs skipped silently, and the send time recorded even when sending fails. Without this, list and single invites cannot be sent at all.

Today this helper builds the zone key with Zone.buildZoneUrl from the current account's uid and the zone hash. It resolves peers by UID with findPeerById and then sends an Invite to each match. In sendInvite it reads an InviteRecord from the zone's settings to decide whether to skip. If a record exists, the invite is dropped when checkCooldown is false, or when the time since getSentTime is less than inviteCooldownMillis. A finally block writes the time back into the settings with setInviteTime. When a service instance has no PeerService attached, the service is looked up by name through getServiceName. All of these calls point at API that has been reworked: the zone class now holds an InviteManager for its invitations, the properties dialog already builds its URL through ZoneClientExtension.buildURL, and the node tree now offers findNodeByUid.

I plan to repoint each call at its counterpart and leave the logic around it alone. The key comes from ZoneClientExtension.buildURL, peers from findNodeByUid, and the recorded invite becomes a PeerUserInvite taken from getInvitations().findInvite, with its timestamp read through getTime. The finally block records through addInvite. The name lookup uses getName3. That name is unclear, so I want to confirm it returns the same identification string findByIdentification expects. Otherwise the fallback returns null and ps.getName() fails. Building the key through the same method the dialog uses is deliberate. The comment on zoneKey says %5 and email invites share one key, and that key should match what the dialog shows for hidden zones.

The main edge case is the difference between setting and adding. setInviteTime reads as an overwrite. addInvite may append, and if it does, findInvite has to return the most recent record for that UID. If it returned the oldest one instead, the cooldown would measure from the first invite and resend too early. I need to check InviteManager before relying on it. I also need to check that the ZoneClientExtension import is present in this file, and that PeerUserInvite carries the time as a long, since the elapsed arithmetic depends on that.

Tests should pin down the following. An invite recorded 200000 ms ago is skipped and one older than the cooldown is sent again. With checkCooldown false, any recorded invite blocks the send. A list send skips UIDs that are not among the account's peers. The send time is recorded even when sending throws. The zone key equals the URL the properties dialog shows for the same uid and hash.